The login screen's setup code is cluttered with explicit casts. Each view model observer takes an untyped value and immediately casts it to Boolean, String, ResolvableApiException or the biometric callback type. The data binding result and the credential read back from the picker are also cast by hand. These casts hide the real types, add noise, and would mask a type mismatch instead of letting the compiler catch it. Remove the unneeded casts so the compiler checks these types, while the screen behaves exactly as it does now.

In onCreate, every other observer registered on the view model (loadingVisible, errorMessage, inProgress, biometricVisible, upgradeRequired, resolution, recovery, biometricPrompt, toast, samlPageUrl) names its lambda parameter value and casts it on the first line to a local of the expected type. The result of DataBindingUtil.setContentView is cast to LoginFormBinding. In onActivityResult, the credential from data.getParcelableExtra(Credential.EXTRA_KEY) is cast to Credential. The loggedIn check even casts inside the Objects.equals call.

These casts look like leftovers from treating the values as raw Object. LiveData.observe gives the lambda the field's element type, DataBindingUtil.setContentView is generic in its return type, and getParcelableExtra is generic in the Parcelable it returns. So each target type should come from the declaration: the binding field's type, the Credential local, or the view model field's type parameter. I need to confirm that every one of these view model fields is declared with a concrete type argument, for example a Boolean one for loadingVisible and a ResolvableApiException one for resolution and recovery. If any field is raw, its lambda parameter becomes Object, and expressions like !visible, message passed to TextUtils.isEmpty, or exception.getResolution() would stop compiling. No other file changes here, so that has to hold already. I'll check the field declarations before relying on it.

I'm naming each lambda parameter after the local it replaces (visible, message, inProgress, isUpgradeRequired, exception, callback, pageUrl). That keeps every observer body unchanged, since the bodies already use those names. The other option is to keep value and add a typed local without a cast. That keeps two names for one thing and still spends a line per observer, so I prefer the direct parameter. For the binding and the credential, I rely on assignment-context inference rather than an explicit type witness. The target types are already stated on the left-hand side.

Behaviour should not change, and the edge cases are the null paths. loadingVisible still hides the form only on an explicit false. Null still maps to View.VISIBLE because the null check runs before unboxing. inProgress, biometricVisible, upgradeRequired, toast, samlPageUrl, resolution, recovery and biometricPrompt all keep their null guards. For loggedIn, Objects.equals(isLoggedIn, true) still boxes true and compares. A null or false value does not match, so a null value never triggers navigation. A removed cast could only have thrown ClassCastException. With typed fields that can't happen, and any mismatch becomes a compile error instead of a runtime failure.

Nothing else should need to change. The binding field must already be of type LoginFormBinding for the old cast to have compiled, so inference resolves to the same type. The layout's generated binding class is presumably named by the layout, and it doesn't matter to this code. If getParcelableExtra is flagged as deprecated on newer API levels, that is a separate concern, and I'm not touching it here.

Testing is mostly the compiler. A clean build proves the types line up. Beyond that, any existing UI or instrumentation tests for this screen should still pass. If I add checks, the useful ones pin down that a null loadingVisible keeps the form visible while false makes it invisible. A null loggedIn should not start NavigationActivity. A true loggedIn with the launcher category should start it. A credential result with RESULT_OK should fill the username from Credential.getId().